The client-side trace filter still casts every header lookup to String when it reads traceId and pSpanId from requests and responses. The other client-side code that reads headers or decodes responses has the same casts. These casts are noise now that header values come back as strings. They should go, with tracing and error-code behaviour left exactly as it is today.

In ClientTraceFilter, doBefore reads traceId and pSpanId from the server request held in RPCContext when there is one, and from the outgoing request otherwise. It falls back to "-1" when either is missing on a top-level call. The response-side hook reads pSpanId from rpcResponse's header. Each of these lookups carries an explicit (String) cast on getHeader().get(...). Since header values now come back typed as String, probably because the header map is declared with String values, the casts add nothing and only hide what the map actually holds. I am removing them rather than keeping them "for safety": a wrong value type should fail at compile time, not as a ClassCastException at runtime.

The null checks and the "-1" defaults stay unchanged, so a missing header still behaves the same way. ClientHandlerFilter's read of the default_Code header gets the same cleanup, and so does the (RPCResponse) cast on protocol.decodeResponse in NettyClientChannelHandler. Any other getHeader() callers with leftover casts still need a look. The behaviour does not change, so a test mostly needs to show that it still compiles. It should also confirm that traceId and pSpanId propagate as before, including the "-1" fallback when the headers are absent.